Two problems in the tournament and match screens. When a club that has already joined a tournament tries to join it again, the user gets the wrong message. The text that should say "already in" is never chosen. The standings also show a broken character after each position number instead of "º".

The competition tests did not catch either problem. They also wait on thread-pool and looper internals rather than on what the user sees, so they are slow and fragile.

I want the correct messages and ordinal shown. I want tests that wait for the visible loading state and that cover the server's refusals.

The shared test helper `quieto()` treats the app as settled only when three things hold at once. The `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued work, and Robolectric's main looper is idle. That ties the tests to how requests happen to be scheduled, including image downloads that no assertion cares about. It is sprinkled at the end of many tests, in `CompeticionTest` and in `RankingTest`, only to drain leftover work. In practice it probably waits longer than needed, or catches a moment between two tasks.

The app already has a user-visible signal for this. A request shows the loading shade (`all_transicion`) from the moment it starts until its answer is handled. So I will replace the helper with `cargado(MainMenu)`, which waits until that view is `GONE`. This is what a user would wait for, and it says nothing about executors. `pestana` uses it before switching tabs. Most trailing calls go away because nothing after them depends on them; two become `cargado(menu)`.

A few places need a more specific wait than the shade.

- **Result screen:** the "playing" layer leaves about a second after the result shows, so that test waits for `capa(menu)` to be null.
- **Shop in `RankingTest`:** it appears as a layer only once tienda.php answers, so that test waits for the layer containing the shop's close button through `ClubTest.capa(menu, id)`.
- **Other menu entries:** they call `cargado(menu)` before going back.

Now the bugs themselves. In `TorneoFrg`, the type 1 branch compares the server's `texto` with a fixed literal. That literal contains U+FFFD where "á" belongs, so it can never equal "Ya estás inscrito en este torneo.". Every refusal therefore falls through to `maximo_torneos`. The standings row appends U+FFFD to the one-based position where "º" is meant. Both literals get the proper characters.

The string comparison is still brittle against any change in server wording. The surrounding comment already says so, and I am leaving that design alone.

Once these messages are reachable, I want tests that pin them down.

- **Refused challenge:** clicking the third rival's cost shows "No te queda energía para retar a este club." in the general alert. The popup's close button then leaves no layer open.
- **Joining twice:** after joining the cup and dismissing the confirmation, the test goes back to the available tab and taps join again. It expects the `MSG_YA_TOY_TORNEO` text taken from the fixture's textos_listado answer, then presses accept. I will pull that "torneos" JSONObject into a local, since both assertions read from it.
- **Standings:** the first row's position must read "1º".

These popups appear after a server round-trip, so the tests wait for the layer holding the message view rather than reading `capa` immediately.

Closing an alert and opening another exercises `MainMenu.setCloseLayer`, which currently calls `removeAllViews()`. That could sweep away the layer about to be set, so it should remove layers one at a time through `removeLastLayer()` until none is left. Each layer is then freed on its own and the next layer is left alone.

Other test files need care. `RankingTest` switches its static import from `quieto` to `cargado`. The fixture world probably needs the refusing answers for the third rival and for a second join, which still needs a look. The unused imports for `AsyncTask`, `Looper`, `ThreadPoolExecutor` and `shadowOf` drop from this file.